Every screen that listens for match data has to implement the whole match callbacks interface, even when it only cares about one or two replies. That leaves empty stubs scattered across activities and fragments. The error callbacks are typed with an unclear type `o` rather than a recognizable Gson JSON type. The team reply also cannot arrive empty, even though it sometimes does. I want a screen to handle only the replies it needs. Error bodies should be typed as ordinary Gson JSON. A missing team result should be allowed through, so new screens stay small.

Right now `MatchCallbacks` is a plain Kotlin interface of abstract members. There are loaded callbacks such as `onJoinedLeagues`, `onPlayerStatsLoaded` and `onMatchLoaded`, and error callbacks such as `onJoinError`, `onMatchError` and `onLeagueError`. There are also `onActionFailed`, `onActionSucceeded` and `showAlert`. Every implementer has to override every member. The error callbacks take a parameter of type `o`, imported from `k.i.f.o`. It is unclear what that is. Nothing in its name tells a reader it is a JSON value, and the doc comment says "the raw o value".

The need comes from the implementers. `MatchDetailAct`, `TeamPreviewFragment` and the new `ContestCallback` fragment each implement the interface. Each of them really handles only a subset of the replies. `ContestCallback` in particular is new, and I don't want it carrying twenty-odd empty overrides. The obvious alternative is an adapter base class with no-op bodies. That does not work here, because these classes already extend `BaseAct` or `BaseFragment`. So I am giving every member of the interface an empty default body. An implementer then overrides only what it handles. I am updating the doc comment to say so.

For the error payload I am switching to `com.google.gson.JsonElement`. I choose it over `JsonObject` because `MatchDetailAct` already imports `JsonElement` in place of `JsonObject`. It is also the broader type, so an error body that is an array or a primitive still fits. Any overriding implementer has to use `JsonElement` in its signatures as well. Callers that pass a `JsonObject` still compile.

`onMyTeamLoaded` now takes `ResMyTeam?`. The team lookup can come back without a team, and the interface should admit that rather than force a non-null cast somewhere upstream. Along with the move off `o`, this is one of the signature changes that breaks existing overrides. An override declared with a non-null `ResMyTeam` no longer matches, so every implementer that overrides it must switch to the nullable type and handle null. I need to check each one. Whoever invokes `onMyTeamLoaded` probably no longer needs a `!!` either.

Some edge cases. `onLeagueJoined` keeps `@Throws(JSONException::class)`, which is harmless on a default body. Java implementers are a concern. Depending on the jvm-default setting, Kotlin default bodies may not be visible to Java as interface defaults. A Java class implementing this might still have to implement everything, so that setting needs a look. Parameter names matter too. `MatchDetailAct` overrides `showAlert` with names that differ from the interface's `message`, `color` and `backgroundColor`. That compiles, but named-argument calls through the interface will use the interface's names. Any implementer that still marks these overrides as abstract, or still relies on `k.i.f.o`, must be updated. Its imports and error-callback signatures have to move to `JsonElement`.

A test should pin down three things. A class implementing `MatchCallbacks` that overrides a single member compiles, and calling any other member does nothing and does not throw. `onMyTeamLoaded(null)` is accepted and reaches the override. Each error callback accepts both a `JsonObject` and a `JsonArray`. It is also worth checking that `MatchDetailAct` still hides progress and stops refreshing when `showAlert` is called through the interface.